HandlerExtensions restates post, postDelayed and removeCallbacks as abstract methods, so every implementer has to write all three by hand. MessageQueueInteractor and ViewExtensions are getting default implementations for their queue methods, and HandlerExtensions should match them. Implementers should then get working behaviour without extra boilerplate.

Right now HandlerExtensions overrides post(Runnable), postDelayed(Runnable, long) and removeCallbacks(Runnable) from MessageQueueInteractor as plain abstract declarations. That only makes sense when the implementer inherits those methods from elsewhere, for example from Handler. I'm giving the TimeSpan and scoped variants in MessageQueueInteractor, and the same three methods in ViewExtensions, default bodies that forward `this` to a static companion defaults class. So I'll follow that pattern and have each default call the matching static method in HandlerExtensionsDefaults. The `$default$` naming of those helpers is unclear, but it matches the sibling interfaces.

A class method always wins over an interface default. So a Handler subclass keeps its own post, postDelayed and removeCallbacks, and nothing changes for it. I still need to confirm that HandlerExtensionsDefaults has static methods with these exact signatures. Its bodies must not call back into this.post or this.postDelayed, or an implementer without its own versions would recurse forever. Tests should check two things: a bare implementer gets working post, postDelayed and removeCallbacks, and a Handler-based implementer still uses Handler's own methods.